Presenters and adapters across the app reach the application context through the `App.instance` static field. We want them to stop depending on that field, so the base `App` class no longer has to be the single global context holder. Behaviour should not change: toasts, network checks, Glide loads and APK info keep working.

In `FileManagePresenter`, when storage permission is permanently denied, the code shows a toast built on `App.instance` and then posts a delayed runnable through a new `Handler`. The only reason this file imports `App` is that context. Other presenters and adapters do the same thing for network checks, Glide loads and APK parsing. I want all of them to use one context source that doesn't depend on our own `App` class. The Blankj utilcode library is already in use here (`ToastUtils`, `LogUtils`), and `Utils.getApp()` returns the application, so I'll call it fully qualified and drop the `App` import. I'm not adding a new base accessor.

One edge case: `Utils.getApp()` has to return a live application by the time these calls run. I think the library sets itself up on its own, but I still need to check how and when it initialises in this project. Kotlin call sites that used `App.instance!!` keep the `!!`. A test should confirm the denial toast still appears and that the delayed handler still fires.